The Widget4x2LC widget still looks up its temperature unit suffix and its "Wind" label through resource names that the other widgets no longer use. The other widgets have moved to shared names, such as the common temperature unit entries/values arrays and the shared "feels like" and "wind" strings. This widget should read the same resources so that its unit suffix and label match the rest and keep working as the resources are consolidated.

Right now Widget4x2LC builds the temperature suffix by calling locationProvider.getArrayValue with R.array.default_tempunit_plurals as the display array and R.array.custom_tempunit_plurals as the key array, matched against String.valueOf(dataStore.getTempUnit()). For the wind row it prefixes the formatted speed with R.string.windLabel. The sibling widgets are moving to R.array.temperature_unit_entries paired with R.array.temperature_unit_values, and to plain shared strings like R.string.feels_like. This widget is the odd one out. If the old arrays or the label are retired, it either fails to compile or drifts from the others. So I am pointing the unit lookup at temperature_unit_entries/temperature_unit_values and the label at R.string.wind. I am not adding a per-widget alias.

The order of arguments matters here. Entries are the display array and values are the key array, matching how getArrayValue was already called. If I swap them, the widget would show the raw key as the unit. The wind row still uses the same getWindUnit and formatWindSpeed path, so only the label text changes.

I still need to confirm that R.string.wind exists in every locale. I also need to check that temperature_unit_values holds the same keys getTempUnit() returns. Otherwise the lookup probably falls back to nothing and the suffix disappears.

A test should render the widget for each temperature unit and assert the expected suffix. It should also assert that the wind line starts with the shared wind label.